The player sheet action and several related UI lambdas hold their navigation dependency as a generic ActionHandler. The screens they call expect the real navigation controller. These lambdas should capture and pass the actual navigation controller type, so navigation from the player sheet, menus and screens is correctly typed end to end.

PlayerSheetAction keeps a field named playerState typed as ActionHandler. It receives that field through its constructor along with the scope, the BottomSheetState and a kind. The neighbouring lambdas CaptureLambda, PlayerMenuLambda3, ScreenContentLambda10 and ComposeLambda4 also store or cast their navigation object as ActionHandler before passing it to functions like PlayerKt.playerMenuContent, HomeScreenKt.recommendationSectionItem and GoogleLoginScreenKt.finishGoogleLogin. Those targets deal with navigation, so the loose type hides what is really passed and forces casts that can fail at runtime. I will import androidx.navigation.NavController and retype both the field and the constructor parameter in PlayerSheetAction.

I will keep the field name playerState, even though it is unclear, so that the body using it stays the same. Narrowing one class alone would break its callers, so the same retyping has to happen in the other lambdas' fields, constructors and casts. Any remaining ActionHandler uses still need a check to confirm they are not navigation. A test should build the player sheet action with a NavController and check that invoking it reaches the sheet update and navigation without a ClassCastException.